`CircleImageView` is hard to read in a few places, and we want it tidied up with no change in how it renders. The cached mask is stored in a field called `circleBitmap`, but it is a rounded rectangle, not a circle. The constructor computes a `density` value that is never used. The layer save in `onDraw` passes a bare `31` that only a comment explains. The mask rectangle goes through a redundant `offset` copy of `inset`. The drawn result, the corner radius and the mask caching should all stay exactly as they are.

Today `onDraw` sets the drawable's bounds to the view size and opens an offscreen layer with `saveLayer(..., null, 31)`. It draws the drawable into that layer and then composites a cached mask bitmap over it with the DST_IN `paint`. The mask is rebuilt only when the cached bitmap is null, recycled, or a different size from the view. It is a round rect inset by `inset`, with a radius of 0.5 plus ten times the display density. The field holding it is named `circleBitmap`, which misdescribes it. The constructor also reads `density` from the display metrics and never uses it, since `borderWidth` comes straight from `getDimensionPixelOffset`. Neither of these is a bug, but both mislead whoever reads the class next.

I will rename the field to `maskBitmap`, which says what it holds, and update every read and write inside `onDraw`. I will drop the unused `density` local. I will use `inset` directly in the `RectF` instead of copying it into `offset`, since the float conversion happens anyway. The bare `31` becomes `Canvas.ALL_SAVE_FLAG`, which is the same value. That makes the old comment about the number unnecessary, so I will trim it and keep the part about why the layer exists. I am not changing the radius formula or the rebuild condition. I am also not switching to the flagless `saveLayer` overload, because that would be a separate API decision beyond a readability pass.

The field is public, so I still need to check that nothing else in the project reads or assigns `circleBitmap` before renaming it. Any such use would need the same rename. Behaviour should be identical, so a check should confirm two things. First, the view renders the same rounded corners at a given size and density. Second, the mask is reused across redraws at a fixed size and rebuilt after a resize or after the bitmap is recycled.